Opening a voice detail screen and closing it before the media player service has connected can crash the app during teardown. The screen should always close cleanly, whether or not the player connection was ever made, so a quick back-press never causes a crash.

VoiceDetailActivity binds to MediaService for playback, and its teardown probably assumes the binding succeeded. Its onDestroy likely uses the player binder that only arrives in onServiceConnected, or unbinds unconditionally. If the user leaves before the connection arrives, or the bind never succeeds, that binder is still null, and unbinding a connection that was never bound can throw. I want to record whether the bind actually happened and whether a binder was delivered, then guard both the player calls and the unbind on that state. Wrapping teardown in a catch-all would hide real faults, so I am not doing that.

The check is a Robolectric test. It declares MediaService unbindable on the application, so the connection never arrives, then builds the activity with setup() and destroys it right away. The test passes if destroy() throws nothing. Other screens that bind MediaService the same way probably need the same guard, and that still needs a look.